Cache lookups in PackageUtil pass bare integer search scopes, such as 1 for the namespace walk and 15 for classifier resolution. Readers cannot tell what these numbers mean or match them to the scopes used elsewhere in the cache code. The calls should state their scope by name, and lookup behaviour must not change.

In PackageUtil, the walk up the owner chain calls getReferencedElement with scope 1 and s_NULL_OBJECT. Classifier resolution calls findDataElementByName with scope 15. PackageUtil already implements ICacheConstants, and the scope names exist there: s_SEARCH_IN_MEMORY, s_SEARCH_IN_MODEL_PATH and s_SEARCH_IN_CLASS_PATH. So I can use them directly without a new import. From the other cache code, 1 corresponds to s_SEARCH_IN_MEMORY. PerformantSnapshotCache compares against it and falls back for scopes above it. 15 is the default that AbstractCache treats as s_SEARCH_IN_CLASS_PATH, and 3 maps to s_SEARCH_IN_MODEL_PATH.

The replacement only works if each constant's value matches the literal it replaces. I need to confirm that against ICacheConstants rather than assume it. That matters most for the `searchScope > s_SEARCH_IN_MEMORY` comparison in the snapshot cache. The same renaming goes into AbstractCache's overloads and comments, PerformantSnapshotCache, and AStandardElementModel, which needs an explicit ICacheConstants import. There is nothing new to test beyond the existing lookup tests still passing unchanged.